The color-type seeding thread fetches the built-in color types through the activity's `getDefaultColorTypes()` accessor, which is being renamed to `defaultColorTypes()` as part of a wider naming cleanup. The thread must call the new name so the project keeps compiling. Seeding behaviour must stay exactly the same.

The thread counts non-deleted type rows with `dao.countNonDeletedByType()` and only acts when that count is below 7. If the count is exactly 2, it appends the activity's default color types to `colorTypes`. If the count is zero or less, it first adds the "default" entry with color 0 and the "local" entry with color 1, then appends the same defaults. The only problem is the accessor's name. The activity now exposes `defaultColorTypes()`, so both call sites that still say `getDefaultColorTypes()` need to switch to it. Counts from 3 to 6 still add nothing, and the insert loop afterwards stays the same.

I am renaming the calls rather than keeping a forwarding `getDefaultColorTypes()`. Other helpers in the same cleanup are switching to renamed activity members such as `colorTypeList`, and a leftover alias would only spread both names. I still need to check that the method's return type is unchanged. I also need to search for any other callers of the old name. A useful test runs seeding on an empty database and on one with two rows, and checks that the inserted rows are the same as before the rename.